The XAdES verifier class has accumulated dead and misleading code that makes it harder to read. The constructor looks up the "IAIK" and "XSECT" providers, throws both results away, and then routes the factories through a throwaway variable. Both GetInstance paths compute a signature node that is never used. The code calls toString() on strings, uses redundant casts, and sets up one-shot temporaries before assignment. Behaviour should stay exactly the same, but the code should state its intent directly so later work on verification logic is not slowed by noise and compiler warnings.

In the XAdESVerifier constructor, the local xmlProvider is first set from Security.getProvider("IAIK"), then overwritten from Security.getProvider("XSECT"), and finally overwritten again with the freshly registered XSecProvider before it reaches XMLSignatureFactory.getInstance and QualifyingPropertiesFactory.getInstance. The first two lookups feed nothing. Security.getProvider has no visible side effect that the rest of the constructor relies on, so I can drop the local and pass the provider field directly. The reordering of any existing "XMLDSig" provider after addProvider stays untouched. That reordering is what decides lookup precedence, and the factories are requested with an explicit provider anyway. The sibling signing class has the same pattern with its factoryProvider local, so I'll clean it the same way to keep the two classes aligned.

Both GetInstance overloads declare `Node sigElement = nl.item(0);` and then call nl.item(0) again when building the DOMValidateContext. The variable is never read, so I'm removing it. I'm keeping the nl.item(0) call in the constructor argument rather than switching to the variable. That keeps the edit minimal and leaves the expression the context receives exactly as it is now.

In the CRL check, the catch block calls ex.getMessage().toString().contains(...). getMessage already returns a String, so the toString() is pure noise and I'll drop it. One edge case needs honesty here: getMessage() can return null. The existing code would throw NullPointerException in that case, and so will the cleaned version. Removing toString() neither fixes nor worsens that. I'm deliberately not touching it, because adding a null guard would change control flow and doesn't belong in a tidy-up. It's worth a separate look later.

The signature policy block wraps `new OctetStreamData(...)` in a local named data before assigning it to spis, both in the file branch and the URL fallback. Assigning straight to spis gives the same result with fewer names in scope. The FileNotFoundException fallback and the CANNOTVERIFY return on any other failure stay exactly as they are.

In the certificate-path loop, the cast to EncapsulatedX509Certificate on it.next() looks redundant. That only holds if the iterator is already generically typed, so I need to confirm the declaration of `it` before dropping the cast. If the iterator turns out to be raw, the cast has to stay or the iterator needs a type parameter. The loop bounds, the index increment, and the CompareChains call are unchanged.

None of this should alter runtime behaviour. A test should pin down that the verifier's singleton still gets factories backed by the XSecProvider, with getProvider() on the signature factory returning that instance. It should also check that GetInstance still validates the first Signature element of a sample XAdES document to the same result as before, and that the CRL fallback still fires on a "Server returned HTTP response code: 500" message. It should confirm that a policy identifier pointing at a missing local file still falls back to URL retrieval. Beyond that, a clean compile with fewer unused-variable and redundant-cast warnings is the main evidence the edit is right.